The supplement edit screen sets up clicks for the schedule-type popup (daily, weekly, monthly) through a separate view-click helper, viewevents.ViewClicks.clicksOf. Other screens are moving to one shared click helper in app.disposal.HabitUtils, whose entry point is clicks. The remaining use of viewevents.ViewClicks keeps a second click path in the code and an extra dependency. This screen should use the same shared helper as the rest of the app. Each option should still pass its index to the listener, and a fast double tap should still pick the option only once.

When the schedule-type popup opens, SupplementEditActionHandler wires three views: tv_type_daily, tv_type_weekly and tv_type_monthly. For each view it takes a click stream from viewevents.ViewClicks.clicksOf and applies throttleFirst(300, TimeUnit.MILLISECONDS). It then subscribes a SupplementScheduleTypeListener with the popup, the handler and an index of 0, 1 or 2. After that it shows the popup anchored on binding.llAnchor. Nothing here is broken. The issue is that this is one of the last places calling a click helper the other screens are leaving. ModuleInfoActivity, MoodAddActivity and MoodAddCallback are all moving to HabitUtils.clicks.

The fix is to import app.disposal.HabitUtils and switch the three calls to HabitUtils.clicks. I will keep throttleFirst, the 300 ms window, the listeners and their indexes exactly as they are. The existing comment already says throttleFirst lets only the first click in each window through. Some sibling call sites used plain throttle or short method names, and those are being changed to throttleFirst. Here I change only the factory, not the operator, so the double-tap behaviour stays the same.

I still need to confirm that HabitUtils.clicks returns a stream that supports throttleFirst(long, TimeUnit) and accepts these listeners in subscribe. I also need to check for other viewevents.ViewClicks users before that helper can go. A test should open the popup, tap each row, and check that the matching index (0, 1 or 2) reaches SupplementScheduleTypeListener. It should also check that two taps within 300 ms deliver only one event.